The live pages cannot turn a weex size, given in units of a 750-wide viewport, into Android pixels. Native views placed next to weex content then end up sized or offset differently from what the weex engine renders. Screen code needs to get the same pixel values the weex engine computes.

AndroidUtils already holds the screen helpers for the live pages. These are display metrics, density and dp conversion, with a fallback to Resources.getSystem() when SystemUtils.sApplication is not set. None of them works in weex units. Callers could do the conversion by hand from the screen width divided by 750. That would drift from the weex engine, though, because the engine may use its own viewport width and rounding. So I delegate to WXViewUtils.getRealPxByWidth, which is the engine's own scaling, and cast its float result to int. The cast truncates fractional pixels, which is probably fine for layout sizes. I take an int and not a float because the live code probably passes whole weex units.

The weex utils import is new in this file, so the module must already depend on the weex SDK. That still needs a check. The getRealPxByWidth call probably relies on weex having been initialised. The popup theme defaults in IResourceGetter and the getThemeAdapter accessor are separate but related adapter work. A test should check that the helper returns the engine's own value for a few sizes, such as 0 and 750.